The fragment's service binding code is harder to read than it needs to be. It passes a bare numeric flag to bindService, and a comment has to explain what that number means. The ServiceConnection callbacks also qualify every outer field and method with the enclosing class name. The other sources in this cleanup get the same treatment. The goal is clearer, lint-friendly code with no change in behaviour.

Right now onCreate binds AllStateService on the application context with the literal 1, and the comment says that means BIND_AUTO_CREATE. I want to pass Context.BIND_AUTO_CREATE instead. The constant has the same value, so the binding does not change. The comment can then drop its flag explanation and keep only the warning that onDestroy must unbind on the same application context. The other sources in this pass follow the same idea: named SDK constants instead of raw API levels, no redundant casts, no unused locals.

In the anonymous ServiceConnection, every reference to service, connectionState and onServiceBound is written through AllStateFragment.this. ServiceConnection declares no members with those names, so the plain names resolve to the outer fragment. I can drop the qualifier there. The argument to addStateListener still has to be AllStateFragment.this, because a bare this would be the connection object, not the listener.

This is a readability pass only. I keep the statement order and logic of onServiceConnected and onServiceDisconnected as they are. A test should confirm that:
- bindService is still called on the application context with BIND_AUTO_CREATE;
- connectionState is set before onServiceBound runs;
- the fragment is registered as a state listener;
- onServiceDisconnected clears service.